The home fragment's binding class identifies its views and its view-model variable by bare integer literals. The view ids are large raw resource numbers, and the variable id is 6. These numbers break silently whenever resources or binding variables are regenerated or reordered. The result is a wrong view lookup, or a setVariable call that never matches. The binding should refer to views and the view-model variable by their generated symbolic names, so it stays correct across rebuilds. Sibling binding classes in the app need the same treatment.

FragmentHomeBindingImpl fills viewIndexByIdMap in its static block. Slots 2 through 8 use hard-coded numbers such as 2131231035, and only slot 9 uses R.id.frameLayout. setVariable accepts the view model only when variableId equals 6. None of these literals is tied to anything the build keeps stable. If R or BR is regenerated with different values, the map keys stop matching the layout's ids and views probably land in the wrong slots or go missing. setVariable would also return false for the real view-model id and leave the dirty flags untouched. The fix is to reference the constants themselves: R.id.scanIcon, homeTitle, shareDescriptionContainer, connectedStatus, menuLayout, subtitleText and settingsIcon for the ids, and BR.homeFragmentViewModel for the variable. BR is not imported yet, so that import is needed. The slot indices must stay exactly as they are, because the constructor reads views by position. The comment in setVariable should name the constant instead of 6.

I'm not adding a runtime lookup by resource name. It would be slower, and the rest of the code already relies on compile-time R constants like frameLayout. Using the constants also makes a missing id a compile error instead of a silent mismatch.

The same literal pattern appears in the exchange, suggestion, send, test-connect and scan bindings. Those need the same conversion, and I still need to check that each name matches its layout. A test should inflate the home layout, check that every slot resolves to a non-null view of the expected type, and assert that setVariable returns true for BR.homeFragmentViewModel and false for another id.